The copy action in the alerts list is hard to read. Its constructor parameter and locals carry generic names such as alertsRootFragment, intValue, frequency2, arrayList and arrayList2. These say nothing about what the values mean, so a reader has to trace every use to learn that one is the alert radius and another is the copied filter list. I want the names to say what each value is, with behaviour left exactly as it is. This is a readability cleanup that sits alongside similar renames elsewhere, such as the bottom navigation event handler, and it makes later changes to the alert-copy logic less error-prone.

Right now AlertsListCopyAction.invoke takes an Integer and a Frequency. It reads the current SCAlertModel from the view model's state flow and rebuilds every regular SearchFilter from its filter item, so the new criteria never share filter objects with the current state. It then wraps that list in a second ArrayList and builds a copy of the alert. That copy carries the new radius, the rebuilt filters and the converted AlertFrequency. Finally it launches UpdatePushAlertSuspendLambda in the view model scope. The logic is fine. The problem is the names. intValue is passed in the radius slot of criteria.copy, so I can call it radius. frequency2 becomes frequency, since nothing else competes for that name. arrayList holds the rebuilt filters, and arrayList2 is the second list built from it, so filters and filtersCopy describe them well. The constructor parameter can simply be fragment, which matches the field it is assigned to.

I am keeping this to renames and leaving the structure alone. The second ArrayList looks redundant. Dropping it, or collapsing the three separate reads of getAlertStateFlow().getValue() into one, would be a behaviour-adjacent change. Reading the state three times could in principle see different values if the flow updates in between. Folding those reads together belongs in its own change, where someone can judge it on purpose. Here I want a change anyone can check by eye as purely cosmetic.

There are no edge cases in new behaviour, but I want to keep the existing ones intact. An empty regularCriteria still gives an empty list, because the sizing call with its default of 10 and the loop are unchanged. invoke still returns before the update coroutine finishes. The casts of obj and obj2 keep the same order and types, and the arguments to value.copy and criteria.copy stay in the same positions. Only the identifiers in those positions change, so the radius still lands where intValue did. No callers need updating, because the constructor's signature type and the public field name are unchanged. The related rename in BottomNavigationEventHandler follows the same pattern.

Existing tests should already cover this. They are worth having if they don't exist yet. One test should pass a radius and frequency and check that the pushed alert copy has that radius, the converted frequency and the original alert's other fields. Another should check that the copied filters are new SearchFilter instances with equal filter items. A third should confirm that an empty regular-criteria list produces an empty filter list. If those pass before and after, the rename is verified.